The WebChromeClient overrides in CastDigitalCollectionPayFragment name their parameters arg0 through arg3. That says nothing about what each value is. The JS confirm and alert callbacks should read clearly as view, url, message and result, and behave exactly as they do now. This matches similar cleanups in other web and pager callbacks.

Inside the anonymous WebChromeClient, onJsConfirm and onJsAlert take WebView, String, String and JsResult, but the parameters are called arg0 to arg3. Someone reading the code has to remember the platform signature to know which string is the URL and which is the message. onJsConfirm passes all four arguments straight to super. onJsAlert is odd: it passes null instead of the WebView. I keep that null exactly as it is, because this is a rename only and must not change behaviour. Whether the null is correct is a separate question.

I rename the parameters to view, url, message and result, the same names the other web activities and fragments are getting. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename fixes that warning and keeps named-argument calls consistent. Nothing else in the class depends on these names, so I don't expect a behavioural test. The fragment compiling and JS dialogs working as before is enough.